The three abstract hooks on the scroll box widget carry unreadable names (func_72118_b, func_72116_e, func_72115_e). Anyone writing a list screen has to consult the comments to know which one supplies row text, which handles a click, and which reports selection. They need descriptive names.

GuiScrollBox declares three abstract methods: one returns the text of row n, one is called when row n is clicked, and one says whether row n is selected. Only their doc comments say this. The box's own mouseClick and draw call them by those opaque names, and every anonymous subclass overrides them. Here that means the favorites screen, and probably also GuiPickEntity and GuiEditSpawner. Reading any of them means cross-checking the comments. I'll rename the methods to getElementText, elementClicked and isSelected. Those names match what the comments describe and fit the other existing names like numElements and elementHeight. I prefer this over just adding comments in each subclass.

This is a pure rename, so behavior must not change. The favorites box still labels rows "Favorite " plus n+1, still sets selected on click, and still compares selected == n. Because the methods are abstract and overrides use @Override, any subclass I miss fails to compile, which makes finding every caller reliable. I still need to search the project for other GuiScrollBox subclasses. No new test logic is needed. A build plus a quick check that clicking a row highlights it is enough.